The publish-topic callback still uses the old names for the error helper, the system-context limit getter and the config keys. The rest of the postbar module has moved to a unified API, so this callback is now inconsistent with its neighbours. The new names are ErrorHandler.handleError, SystemContext.getPublishLimit, and ConfigKeys.KEY_GAME_ID and KEY_BUNDLE. The bundle handed to PublishTopicActivity should be keyed the same way the other publish path keys it, so the game id reaches the publish screen. The daily-limit and interval behaviour should stay unchanged.

PublishTopicCallback reads today's count from result index 4 and compares it to the topic daily limit. It rejects with ERROR_CODE_50001003 when the count is greater than or equal to that limit. It rejects with 500107 when the time since the last publish is below getPublishInterval() * 1000 ms. Otherwise it clears the last publish time and starts PublishTopicActivity with a nested bundle, using request code 10001. All of this goes through ErrorHandler.showError/showErrorWithParam, getTopicDailyLimit, and the keys ConfigKeys.GAME_ID and ConfigKeys.BUNDLE. The sibling PublishPermissionCallback already uses handleError and getPublishLimit, and it is being moved to KEY_GAME_ID and KEY_BUNDLE. TopicOpenRunnable and TopicDetailCallback are being moved to handleError and the KEY_ names too. So this file is the odd one out.

The fix is a rename pass. Both error paths and onFailure go to handleError, keeping the same arguments. The limit param moves to getPublishLimit, and the bundle keys become KEY_GAME_ID and KEY_BUNDLE. I could leave the old methods as aliases, but keeping one name set is what the rest of the module is doing. The key change matters most. PublishPermissionCallback is switching to ConfigKeys.KEY_BUNDLE, so PublishTopicActivity probably reads the bundle under that key. If this path still used BUNDLE, the game id would probably never arrive. I still need to check how the activity actually reads it.

The comparisons must stay exactly as they are: >= on the limit, and strict < on the interval with the ×1000 seconds-to-ms conversion. The tagId key, ConfigKeys.TAG_ID, keeps its name. Other callers of showError or getTopicDailyLimit still need a look. Tests should check three things. A count equal to the limit is rejected with 50001003, and the limit is passed as the param. A publish just inside the interval raises 500107. On success, the intent carries the game id under KEY_GAME_ID inside KEY_BUNDLE.